The shop list screen no longer builds against the current shared UI components and state classes. The card and choice-chip helpers now expect a different composer type and callback type than this screen passes. The offer feed state no longer exposes its sort order the way this screen reads it. I want the shop list to compile again and behave exactly as before. Shop items and missions should render as translucent cards. The sort chips should show the current sort as selected, and tapping a chip should still change the sort order.

Today the shop list lambdas call UiComponentsKt.clickableCard for shop items and missions, and UiComponentsKt.choiceChip for each sort option. They pass the composer exactly as it arrives. For the chip, they cast the remembered DeferredAction to Callback2. The chip's selected flag comes from reading the sortOrder field directly on OfferFeedViewState and comparing it by identity, which is fine for enum constants. These calls probably stopped matching because the component signatures now take a y1.f0 composer and a dr.a_2 callback, and the state now exposes its sort through getSort(). I am not sure what those short type names stand for, but they are what the components declare.

I cast at the call sites and leave the local types and Function4 plumbing alone. The composer comes in through the generic invoke, so a cast where it is handed over is the smallest change and keeps the group start/end and skipToGroupEnd logic untouched. The action cast only holds if DeferredAction actually implements dr.a_2. So that class has to change its supertype from a plain function type to dr.a_2<Any?>. In the same class, the UserOffer branch has to read offer instead of claim. Its null check still guards the callback, so offers without a value still never fire it. The remembered slot is written only by this code with a DeferredAction, so the cast cannot see a foreign object. The rebuild key stays the view model instance plus the sort order ordinal.

Other callers of these components and of DeferredAction probably need the same treatment, and I still need to look through them. A test should pin down a few things. The chip whose sort order equals getSort() is the one marked selected. Tapping a chip runs a kind-1 DeferredAction with that view model and sort order. Both kinds of card still render with the 0.95 alpha card colour.